In the map address picker, six places build a destination address from a saved favourite (home or work) or from a history entry. Each one uses the same misleading local names. A variable called `mapReverseGeocode` actually holds a `NewGeocode`, and the real `MapReverseGeocodeV2` is called `mapReverseGeocode1`. Anyone reading or editing these blocks can easily pass the wrong object to the wrong setter. The names should match the types they hold, and should be the same in every block. Behaviour must not change at all.

Each of these blocks fills in a result object's latitude, longitude and place name. It then builds a `NewGeocode` and sets its api to the string form of `TaxiService.getInstance().getApi()`. Next it builds a `MapReverseGeocodeV2` and copies in the source's geocode, main, secondary and placeId. It attaches that inner object to the outer one with `setMapReverseGeocodeV2` and hands the outer one to `setAddressNew`. The source is `finalFav` or `finalFav_work` in four blocks and `current_list.get(0)` or `get(1)` in the other two.

The trouble is naming only. The name `mapReverseGeocode` sits on the `NewGeocode` wrapper, while the real reverse-geocode object gets a bare "1" suffix. So every line of the form `mapReverseGeocode.setMapReverseGeocodeV2(mapReverseGeocode1)` reads backwards. A later edit that adds a field, for example, could easily call the setter on the wrong object. Because the two classes have different setters, that would probably fail to compile rather than fail quietly. Even so, the names cost readers time in blocks that are already nested deep.

My plan is to rename the wrapper to `newGeocode` and give the name `mapReverseGeocode` to the `MapReverseGeocodeV2` instance. Each name then matches its type, and the "1" suffix goes away. The code also suggests a bigger option: these six blocks are almost the same and could share one helper that takes the favourite or history address. I am not doing that here. The surrounding code reaches into `MapAddressPickUp.this.current_list` and sits inside nested listeners, and the result objects differ per block (`result1`, `result_home`, `result_w`). Pulling out a helper would mean deciding its home, its input type and whether favourite and history addresses share a type. That needs a separate look. A plain rename keeps this step mechanical and easy to review.

Scope is the main risk with a rename. Each block declares its variables locally, but the blocks sit inside anonymous listener classes and lambdas. I need to check that `newGeocode` does not shadow or clash with a field or an outer local of that name. Java rejects a lambda-local that redeclares an enclosing local, so the compiler would catch that case. A field with the same name would be shadowed silently, though, so I'll search the class for an existing `newGeocode`. I also need to confirm that nothing later in any block, after `setAddressNew`, still refers to the old names. In the code I am editing, the old variables are used only inside these sequences.

Nothing else has to change. No signatures change, no other file touches these locals, and the destination-slot logic that follows each block is left alone. That logic appends to the route at size 1 and otherwise overwrites index 1 in both the route and the road list. I'll apply the same rename in all six places so they stay consistent for the later consolidation.

Since behaviour is meant to stay identical, a test should check the result of picking home, work and each of the two history entries. For each it should assert that the address object's api equals the `TaxiService` api string. It should also assert that the nested `MapReverseGeocodeV2` carries the same geocode, main, secondary and placeId as the source. Last, it should check that the route and road list have the destination appended or placed at index 1 as before. If such tests already exist, a clean compile plus those passing is enough.